IndexActivity, the personal-centre home screen, no longer builds. The application class, the network-check helper and the preferences helper it uses have been renamed across the project, and the sibling home screens are being moved over to the new names too. This file still refers to the old names, so the app cannot compile. I want this screen brought in line with the rest of the codebase so it builds again. Its behaviour must not change: the stored "viewMarked" value handling, the Wi-Fi update check before launching the game, and the installed-game check should all work exactly as they do now.

IndexActivity stores its application instance as a MainApplication. It casts getApplication() to that type in onCreate, and the static hasBikeGame() gets its PackageManager through MainApplication.getMainApplication(). A SharedPreferencesHelper backs the "viewMarked" flag, which is rewritten to 1 when it reads -1. NetworkUtil.isWifiConnected decides, on the paging_invented click, whether to spin up a thread that posts the update check or to launch the game directly. Those three classes are now MineApplication, DataStorageUtils and HttpHelper. MainActivity, SpinningActivity and GuideActivity are switching to them in the same way, so this file is one of the stragglers that stops the build.

The fix is a plain rename at every use site: the imports, the mapp and helper field types, the cast and constructor in onCreate, the Wi-Fi check, and the local in hasBikeGame(). I could keep compatibility aliases under the old names instead, but the other activities already target the new names directly. Following them keeps one vocabulary across the codebase rather than two. The static accessor keeps its getMainApplication() name on the renamed class, so that call only changes its receiver. getInt and putInt on the preferences helper are called the same way.

ConnectHelpActivity lives in com.selvilix.activity.startpage.tv. The other home screens gain an import for it as well, so this file probably refers to it from outside that package and needs the explicit import. I should confirm the reference exists so I don't leave an unused import behind. In GuideActivity, ViewPagerScroller has moved to com.selvilix.activity.customview. IndexActivity doesn't import it, but any other file that does will need the same treatment. The rest of the renamed set still needs a project-wide search.

The main check is that the module compiles. Behaviour should be pinned down where it could drift. A stored -1 for "viewMarked" should still become 1. With Wi-Fi the click path should still post message 10 for the update check, and without Wi-Fi it should start the game directly. hasBikeGame() here should still look up the "com.ledong" launch intent, and a null intent should still count as not installed.